In the circle cell, when the status is BEGIN or BEGIN_MODIFY, the last character of the begin-record title keeps its default color and does not turn white like the rest. The whole title should be white on the colored circle, so the label reads evenly and the final character stays legible.

In both the BEGIN branch and the BEGIN_MODIFY branch, CircleCell appends beginRecordTitle to the builder as a SpannableString. It then sets a white ForegroundColorSpan from 0 to beginRecordTitle.length() - 1. Span end offsets are exclusive, so this range leaves out the final character, and that character keeps whatever color the view uses by default. The cause is an off-by-one on the end bound. The flag SPAN_INCLUSIVE_INCLUSIVE only controls how the span grows when text is inserted at its edges. It does not make the end offset cover the character at that index.

The fix is to use beginRecordTitle.length() as the end in both branches. I am not widening the span to builder.length(). The title is probably not the only text in the builder, and the end offset only matches the title if nothing comes before it. That needs a check in the code just above. A test should cover a multi-character title for both statuses and confirm that every character, including the last, carries the white span. A one-character title should also get the span, since a 0-to-0 range colors nothing.